The audio cache has no test showing that it stays within its size limit and, when full, drops the track that was used longest ago, not simply the oldest one added. It needs one, so that tracks the user keeps playing stay cached and the cache cannot grow without bound.

The existing tests in AudioCacheServiceTest cover cache file naming and the cleanup of stale json files. None covers how the cache map behaves when it fills up. I want a test that drives AudioCacheMap directly with a capacity of 2. It gives the map a drop callback that records each uri and whether its file was deleted. This shows the eviction order and the deletion result without scanning the cache directory. For each of a, b and c, the test generates a path, creates the directory and an empty file, and marks the entry saved. That way a drop removes a real file.

The key edge case is that a read must count as use. After b is saved, the test calls get on a. When c arrives, b should be the only entry dropped, with deleted true. After that, contains should be false for b, and isCached should still be true for a. Plain insertion order would drop a instead, so this test tells the two policies apart.